The avatar picker's OK button is handled by a listener class called AccountDialog$8. That name says nothing about what the class does, so readers have trouble following the code. It should get a name that says it confirms the avatar choice, and every reference should follow.

Right now the OK button in buildAvatarPanel adds an anonymous ClickListener. That listener passes its clicked call on to a new AccountDialog$8 built with AccountDialog.this. The doc comment on buildAvatarPanel points readers to that same name to explain that OK sends the picked avatar. A numbered name like that is hard to search for and hides the purpose, and the comment's nearby reference to AccountDialog$57 has the same problem. I am renaming this one class to AvatarConfirmListener in its own file, including the constructor. I am not touching its fields or behavior.

In this file, the only things that change are the construction site and the doc comment. Everything else the OK handler does stays as it is. Other code may still refer to the old name, so that needs checking before I finish. A test should confirm that clicking OK still sends the picked avatar and returns to the profile view.